The component picker in the photo viewer's top bar shows the wrong fields. Components should appear as their code and name, both in the button label and in each dropdown entry. With no selection, the count should match the components actually listed. The picker must also be usable from the photo viewer screen, so users can choose which component new weld markers belong to.

Today PhotoViewerTopBarActions is private. When componentsState is Success with a non-empty component list, it renders a button whose label depends on selectedComponentId. With a null id, the label is a fixed prefix followed by "0 / compState.totalItems". With an id that matches a component, it shows componentNo / itemNumber. An id that matches nothing falls back to the null-selection label. The dropdown entries also use componentNo / itemNumber. The component data the screen now works with is probably identified by code and name, so those are the fields to display. totalItems is a separate figure that need not equal the number of entries in the menu, so I will count compState.components.size instead. That keeps the label consistent with what the user can actually pick.

I am changing visibility to internal rather than public, because the caller is probably the photo viewer screen in the same package and module. That screen collects componentsState as a State and can pass it straight in along with a MutableState for the selection. The stale-id fallback stays as is, and the doc comment still says the actions only appear for a non-empty Success list.

A test should pin down four things:
- a null selection shows a count equal to components.size;
- a matching id shows "code / name";
- an unmatched id falls back to the zero label;
- tapping a menu item sets selectedComponentId to that component's id.